The generated SCPI property items pass their arguments to PropertyItem under names like identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. These no longer match PropertyItem's parameter names, so the items do not compile. Every item should use the current names, with the values left as they are.

Each item object, TriggerCanDefineItem among them, builds a PropertyItem with named arguments. PropertyItem's parameters are now key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. The call sites still use the old names, so named-argument resolution fails. I could add deprecated aliases in PropertyItem, but that leaves two vocabularies for the same fields. Renaming at the call sites is cleaner, and dataType keeps its name.

The values have to carry over exactly. For TriggerCanDefineItem that means the hash -1896987087, the query and set strings, the "DATA" default, empty max and min, and a factor of 1.0. The same rename applies to every generated item: the CAN trigger items, TriggerATypeItem, TriggerAVideoLineItem and probably others. The generator template probably needs updating too, so regenerated items keep the new names. A test should build a few items and check key, hashCode, getCmd, setCmd, the default and the bounds against the expected strings. It should include an item with an empty getCmd, such as ALLCode.